The study-id check flow cannot be used across files. CheckStudyIdStudies and CheckStudyIdDone are file-private, so other parts of the module cannot build them. The popup is also reached through a top-level helper rather than the navigator itself. Make these pieces usable within the module.

Right now CheckStudyIdStudies saves the course name under "ACTIVE_COURSE_NAME" and then calls a free function, showStudyChangePopup. It passes that function the UrlNavigatorImpl and a CheckStudyIdDone, which navigates and clears isCheckStudyInTransaction. Both classes are declared private, so they are visible only inside their own files. That blocks any move that splits this flow across files, including the related work in other files. I am widening both to internal, not public, so nothing leaks outside the module.

I also want the popup call to read as an operation of the navigator, thisCheckStudyId.showStudyChangePopup(...). The other files probably declare it as a member or an extension on UrlNavigatorImpl. I still need to check that the old top-level helper is gone or updated everywhere it is called. Behaviour should not change: the name is saved first, and then the popup gets the same done-callback. A test should confirm that the popup receives a CheckStudyIdDone that navigates to the active course, or to 0 when the course is unknown.